JTail's console-reading thread loops forever, even after standard input reaches end of stream, so it spins at full speed reading nothing. It should stop once input ends. Also, the usage text names the wrong class path, com.vl.util.JTail, which misleads users who copy it.

Right now the NewLine thread calls System.in.read() inside an endless for loop and throws away the result. Any exception is swallowed too. When stdin is closed or redirected from a file that runs out, read() keeps returning -1 at once. The loop then burns CPU for the life of the process, and the thread can never finish. The fix is to return from run() when read() gives -1. I won't add a sleep or a flag, because end of stream is exactly the signal that nothing more will come. Exceptions are still swallowed and still loop, which I leave as it is. The Javadoc has to stop saying the thread never ends.

Separately, the usage message printed when no arguments are given still tells users to run com.vl.util.JTail. The class now lives under com.brirelin.core.util.io, so the text should say com.brirelin.core.util.io.JTail. I should probably check for other stale references elsewhere. A test should feed NewLine an empty input stream and check that the thread terminates.